The start screen still takes its permission helper from `lib.app.base.util.NetUtil`. It should instead use the app's own `NetUtil` in `app.core.common.util`, which today only serves the meeting screens. That class needs to carry everything the start screen asks for, including the storage permission some builds check before the engine starts, and a way to hear that every request was granted.

Right now `NetUtil` in `app.core.common.util` holds only `PermissionType`, which aliases items from `PermissionHelper.PermissionItems` for the meeting screens. The start screen imports the other `NetUtil` from `lib.app.base.util`. To move that screen over, this class needs the pieces it probably relies on there: an `OnApplyPermissionListener` with a single success callback, a `PermissionItem` type, and a `Permission.STORAGE` entry for `WRITE_EXTERNAL_STORAGE` with request code 107. I make `PermissionItem` a thin subclass of `PermissionHelper.PermissionItem`, not a separate class, so these items still work with `PermissionHelper` and sit next to the existing `PermissionType` aliases without a second model.

Beyond the import swap, I need to check what else the start screen uses from the old class. Code 107 should not clash with any other request code the screen handles. A test should confirm that `STORAGE` carries that permission string and code, and that the success callback fires only once every requested permission is granted.